The Settings screen's navigation entry for communication settings no longer builds. It still refers to a route type named `CommunicationSettings` in the `unnamed` package, but that type is now `CommunicationSettingsRoute`. Tapping communication settings from Settings should keep opening that screen with no preselected argument, so the navigation graph compiles again.

Inside `composable<Settings>`, `onCommunicationSettings` is a remembered lambda keyed on `navigate`. It navigates to `CommunicationSettings(null)`, and the file imports that type from `unnamed`. The route type is now named `CommunicationSettingsRoute`, which matches the naming that `LanguageSettingsRoute` and `ProfileRoute` already use. I swap the import and the constructor call, and I keep the `null` argument, because the comment says this entry is always built with null when opened from Settings. I update the comment too, so it names the type it describes. I leave `DisplaySettings` and `DebugSettings` alone; whether they should get the same suffix is a separate question.

Other references to `CommunicationSettings` probably exist elsewhere, such as deep links or a `composable<...>` registration for that destination, and they still need a look so nothing points at the old name. A navigation test should check that triggering `onCommunicationSettings` from Settings lands on the communication settings destination with a null argument.